Three script and map bugs need fixing. A command tile whose script leaves the hero standing on it fires again on his next step there. A condition like `a&&b`, with no space before `&&`, is misread. A script line that loads a missing script stalls instead of being skipped.

Today a command tile fires only when its index differs from `expAmount` and `loadCounter` is 5. If a script runs and leaves the hero on that tile, the tile is probably never recorded as the last one, so stepping again re-runs it. I want the tile to become the last tile when it fires. In the condition parser, `leftCondition` is cut at `result - 1`, which assumes a space before `&&` and drops a real character when there is none. Cutting at `result` and trimming handles both forms. For a '1' line, `scriptIndex` is not advanced because a loaded script resets it. When `checkCondition` finds no script, nothing resets it, so that case must advance the index itself.

In the tile test I route tile 9*24+18 to a step.s script that counts `steps`, walk onto it, wait until it has ended, step again, and expect 1. The script test should assert `both` and `after` are 1. Its fixture script probably needs an unspaced `&&` line and a load of a missing script.